GUtil has accumulated small bits of noise that make it harder to read. Some temporary variables exist only to be passed on or returned once. A flag is assigned a constant and never changed. A declaration is split from its only assignment. The parameter of the getGStockData overloads is called `str`, which says nothing, although it is the list of CIDs appended to the lookup URL. I want these spots tidied, with the parameter named for what it holds, so the code is easier to follow. The public signatures and the runtime behaviour must stay exactly as they are.

Several places in GUtil add a local variable that carries nothing. In the loop that fills stocks from the tokenized "stk:code" strings, `code` is read from the tokenizer and immediately handed to `setGcode`. The method that splits off `gyStk` builds a `res` array only to return it. Before calling `GNewUtil.getIndividualDataFromG`, `isFirst` is set to true and never touched again in the lines I can see, so it is a constant in disguise. `StockQuote sq;` is declared on one line and assigned on the next. None of these carry meaning, and each adds a line the reader has to track.

The overloads of getGStockData take a `String str` that is concatenated onto `G_CID_URL`, so it is clearly the CID list. I'll rename it to `cids` in both overloads and in the delegating call. The javadoc on the two-argument version refers to `extraSyms` and never mentions the first parameter, so it needs no edit. Parameter names are not part of the Java signature, so callers compile unchanged.

I'm choosing to inline rather than give the temporaries better names. Inlining keeps the evaluation order identical. In the tokenizer loop, `setStk(st.nextToken())` still runs before `setGcode(st.nextToken())`, so the first token still goes to stk and the second to gcode. I have to keep those two statements in that order. Replacing `isFirst` with the literal `true` is only safe if nothing else in that method reads or reassigns it. I believe it doesn't, but I'll search the method body before removing it. Merging the `sq` declaration with its assignment changes no scope, because it is used right after in the same block.

None of this should change behaviour. That includes the documented contract that getGStockData returns null on a network failure, a parse failure or an empty reply. A useful check is a test that feeds known "stk:code" strings through the tokenizer path and asserts that stk and gcode land in the right fields. The same test should confirm that getGStockData still builds the same request URL from the CID string.